Injectors that supply a `CatalogCache` use names that say something else. In `UCItemGetItem` the dependency is held as `itemRepository` and fed by `itemProvider`. Other injectors call the same dependency `basketManager`, `cacheCleaner` and `optionsRepository`. Readers are left guessing what is actually injected. Every consumer of `CatalogCache` should name it `catalogCache`, with a provider named to match, so the wiring reads consistently.

Right now `UCItemGetItemMembersInjector` keeps a `Provider<CatalogCache>` called `itemProvider`. Its constructor and its static `create` take a parameter under that name. `injectMembers` sets `instance.itemRepository` from it. The type is right but both names are wrong. One suggests an item provider and the other suggests a repository pattern the class doesn't use. This is naming only: `businessProfileProvider` and the null checks (the asserts and the `NullPointerException` on a null instance) stay as they are.

I'll rename the provider to `catalogCacheProvider` and the target field to `catalogCache`. The injector writes to the field by name, so `UCItemGetItem` must also rename its field, or this won't compile. I'll apply the same rename in `SteppedOptionsFragment`, `StorePickerFragment` and `MainActivity`, whose fields are `basketManager` and `cacheCleaner` today, and in their injectors. Usages inside those classes probably need updating too; I'll check. Since argument order doesn't change, the callers of `create` should be unaffected. To confirm, a test should check that injecting a `UCItemGetItem` puts the provided `CatalogCache` instance into `catalogCache`.